The view models expose their state and event holders through an unclear class whose write and observe methods have cryptic one-letter names such as f and e. Callers like MainActivity are hard to read. The holders should be typed and used as ordinary mutable LiveData, with readable calls at every use site.

Today DataViewModel, SettingsViewModel and UpdateViewModel declare their fields as a0_2. MainActivity pushes values through state.f(...) and showDialogEvent.f(Event()), and the fragments observe with .e(owner, observer). Once those fields are typed as MutableLiveData, the cryptic calls become value assignment and observe. In Kotlin, setting .value is the idiomatic form of setValue, so the broadcast receiver and the settings button now read plainly. Both run on the main thread, so setValue is fine and postValue is not needed. I am probably right that f was a synchronous set. That should be confirmed so delivery timing stays the same.

The same rename has to reach every writer and observer. That includes SuccessClickListener, DialogConfigBindingImpl, MessageFragment, ConfigFragment and ClearDataFragment. GeneralViewModel.translations also needs a look, because ClearDataFragment now treats it as MutableLiveData. A test should check that a state broadcast updates the observed value and that the settings button emits exactly one Event.